The two settings flags in GameState are named `saveVersion` and `version`, but they actually hold the sound on/off and replays on/off toggles. The names mislead anyone reading the sound drivers, menus, settings persistence or tests. I want them named for what they mean.

Today `GameState.saveVersion` is the byte that both `Sound.playSound` and `NokiaSound.playSound` check, and they return early when it is 0. The doc comment on it even says that zero makes both drivers ignore play requests. `GameState.version` decides whether `Battle` creates a `recorder` for replays. Both are edited through the options screen in `GameScene`, and `saveVersion` also through the in-match menu in `Battle`, and they are written and read as the first two bytes of the "SSSc" store. Nothing about them is a version number, so I'm renaming them to `soundOn` and `replaysOn`.

This is a pure rename. The defaults of 1, the types and the byte order in `saveSettings`/`loadSettings` stay as they are, so existing saved records still load correctly. Every reference has to move together: the drivers, `Battle`, `GameScene`, `GameState`, and the tests (SoundTest, MatchTest, ExitTest, MenusTest). SoundTest's `@After` reset and its sound-off checks should now use `soundOn`. Its assertions stay the same, which pins down that the behaviour is unchanged.